When a user adds or edits a note on an existing highlight in the reader, the page does not show the note mark, a dot in the highlight's colour, until the page is laid out again. The mark should appear right away, so the user can see the note was saved.

In BookBrowserController, saving a remark on a highlight sets remark and hasRemark and writes them to the database through DBAdapter.updateHighLight. The rendering core keeps its own copy of the highlight, though, and nothing passes the change on to it. So the page probably keeps drawing the highlight with no note mark. The simplest fix is to hand the updated highlight back to the core with mCore.addHighlightItem right after the database write. That function probably replaces the existing item for the same range rather than adding a duplicate, but I need to check this. An empty remark sets hasRemark to false, and the same call should then clear the mark.

The test should pin down what the user actually sees. In ReaderSelectionTest, after writing the note "好句子" and checking the remark on the highlight, I render the BookView into a bitmap with ReaderListenTest.picture. Then I assert that some pixel is exactly 0xFFFF7200, the highlight colour the test expects the dot to use. The notes list checks that follow can stay as they are.